The push service posts the device's FCM token to a fixed backend address written directly into the messaging service, so token registration cannot follow the app's configured backend. In tests it never reaches the local test server. On older Android versions, a new push also does not properly refresh the pending tap intent of an earlier notification. Token registration should go to the configured backend, and tapping the newest notification should open its own route or link.

Today `MyFirebaseInstanceIdService` builds its Volley `StringRequest` against a hardcoded index.php URL with `apiRequestParams` appended. That bypasses whatever endpoint the app is configured for. The new Robolectric test registers "fcm-token-1" and expects the test server to see it, so that literal has to go. The project already keeps app URLs in `com.zenbetix.lib.utils.Constant`, so I'll add or use `Constant.APP_URL_FCM` there and prefix it the same way. That keeps the query-string building unchanged and avoids a second source of truth for the host. `Constant` probably needs checking that the field exists and points at the same script path.

The second issue is the pre-S branch of the notification PendingIntent. It uses only `FLAG_ONE_SHOT` with request code 0. If an earlier intent with that code is still around, a later push can keep the old extras. The S+ branch already passes `FLAG_UPDATE_CURRENT`, so I'll OR that in for older versions too, keeping one-shot behavior.

The tests should pin down three things. A video push's tap lands on `HomeActivity` at that route. A following browser push's tap carries `ACTION_VIEW` and the pushed link. `onNewToken` reaches the backend.